The method that reads a design's custom chromosome data in DesignEntity is hard to follow. It uses misleading local names: the list of designs being built is called "guessArrayList", and the loop variable over the class's declared fields is called "replicateIndex", though it has nothing to do with replicate indexes. It also carries throwaway temporaries and a redundant cast. Please tidy getCustomDesignData so the names say what they hold and the noise is gone, with no change to what it reads, builds or saves.

Today getCustomDesignData reads the REPLICATESINDEXES column and, if present, deserializes it into replicatesMap through a temporary Object named deserealizedObj. It then reads ChrNames, returns true if that column is null, and otherwise deserializes it into chrNames through a second deserealizedObj. For each chromosome it builds a MigrateDnaCustomDesigns, walks the declared fields of the class, adds the design to a list, and finally passes that list to saveCytoDesignData. The behaviour is fine. The naming gets in the way: guessArrayList holds custom designs, and replicateIndex is really a reflected Field, which is confusing because replicatesMap is also used nearby.

I'll rename guessArrayList to customDesignList and replicateIndex to field, and update every use: the add inside the loop, the saveCytoDesignData call, and the getName call. The two deserealizedObj temporaries can go by casting the result of MigrationUtil.deserialize directly, which keeps the same unchecked casts and the same null handling. The (String) cast on chrIterator.next() is redundant because the iterator is already typed Iterator<String>.

I'm deliberately not going further, for example by replacing the iterator with an enhanced for loop or reworking the reflection. That would widen the change beyond naming, and this should stay a pure readability pass. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the migration should pass unchanged. If I add one, it should pin down that a design with a null ChrNames column returns true, and that a design with chromosomes saves one custom design per chromosome name, with ExtraInfo1 and ExtraInfo2 set to "{}".